The TR-14 exchange-publishing test does not exercise the exchange form beyond its first validation. After the form rejects an empty submit, the test jumps straight into the preview by opening ExchangeDetailActivity directly with a fixed id. So the quantities, price modes, goods picker, delivery terms and delivery addresses are never filled through the UI, and the form's submit path is never shown to reach the preview. The test should fill the form through its real dialogs and pickers, submit it, and confirm the preview shows what was entered before publishing continues.

Right now publishAnExchange opens PublishExchangeActivity and clicks tvCommit. It then checks the toast "请输入卖出商品数量", which tells me role, fee, goods and terms come pre-set and sell quantity is the first missing field. After that it calls ExchangeDetailActivity.go with a hard-coded "9850", advances 500 ms, and carries on with tvCreate, the confirm step and the password step. The part of the flow most likely to regress is the form's own submit, which goes through goodscheckcreate and then putgoods, and that is skipped entirely. The test proves the detail page publishes, not that the form produces a valid preview.

I want to drive the form the way a user would. I type editSellAmount and editBuyAmount. I open tvSellPrice for the price-mode dialog, enter a 不二价 price in editFix and confirm. I open tvBuyPrice, pick rbCompete, enter a compete price and confirm. I open tvBuyGoodsName and set the options2 WheelView to item 0 for 内贸·现货·甲醇, then press tv_finish. I accept the defaults for both delivery terms with tv_finish: the sell side is 预售 and offers the first ten days, the buy side is 现货 with 签约后1天内. For both address fields I click the first row in mRecyclerView. Setting the wheel item directly is simpler than simulating a scroll and still runs the picker's finish handler. I also keep the existing toast assertion, so the validation order stays pinned.

The fixture backend probably needs to answer the address list, goods categories, goodscheckcreate and putgoods in a way that matches these inputs. That may mean changes outside this test, and I still need to check it. The calls are asynchronous, so I advance 1000 ms before and after submit rather than the old 500.

The test should pin down several things. The current activity after submit should be ExchangeDetailActivity. The preview text should contain "¥4300.00/吨(不二价)", "最优价暗标(竞价)", "预售·甲醇" and "现货·甲醇". That shows the price modes and both sides' goods and terms made it from the form into the preview. The tvCreate, confirm and password steps after that stay as they are. I also update the Javadoc to describe the filled-form path.